The boleto data and bank classes still use string helpers from the external `util.DataUtils` class, even though the project has its own `com.mirerix.boleto.StringUtils`. Remove that outside dependency so string checks, padding and substring handling come from one in-project utility, with behaviour unchanged.

`DecimalField.parseDecimal` extracts the field, strips commas and dots, and treats an empty result as null. Otherwise it builds a `BigDecimal` and shifts the point left by `decimals`. The emptiness check is the only reason this file imports `util.DataUtils`, and it already imports `StringUtils`. The same pattern runs through the bank classes, `FixedField`, `ReturnParser`, `BoletoSegmentWriter` and `Boleto`. They call `isEmpty`, `isBlank`, `isNotBlank`, `rightPad`, `length`, `substring`, `remove`, `countMatches`, `isNumeric` and `defaultString` on `DataUtils`. I am swapping each call to `StringUtils` and dropping the `util` import, rather than adding a wrapper, so that only one helper remains.

This only works if `StringUtils` provides every one of those methods with the same null handling. I still need to check that. `isEmpty` must return true for both null and "". If `extract` can return null, an empty check that is not null-safe would break here. Any file that now uses `StringUtils` without importing it, such as `BoletoSegmentWriter` or `Boleto`, needs the import. A test should pin down three cases for `parseDecimal`: blank input gives null, "1.234,56" gives 1234.56 with two decimals, and the separators are stripped before the point is moved.